Argument validation in the API wrappers is called through two parallel naming schemes on the same helper: some classes use a "require" style and others a "check…Non…" style for what are the same null and empty checks. The mismatch makes the code harder to read and search, and new code keeps picking whichever spelling the author saw last. The argument checks across the feature table, geodatabase, layer, basemap and statistics classes should use one consistent naming. Which arguments are checked, and the parameter names given in the errors, should not change.

Today every factory helper and public method in ServiceFeatureTable validates its inputs with ArgumentChecks.requireNonNull or ArgumentChecks.requireNonEmpty before touching any core object. createCoreTableFromUrl rejects an empty url. The relationship, portal item and portal-item-with-id factories reject null table, relationshipInfo and portalItem; layerId is passed through unchecked. loadOrRefreshFeaturesAsync, queryFeaturesAsync with field options and queryRelatedFeaturesAsync do null checks on their arguments, and itemsToReturn is reported under the name "queryFields". Neighbouring classes such as ArcGISTiledElevationSource and Basemap do the same job through checkNonNull and checkNonEmpty. So one helper class answers to two vocabularies.

There is no behaviour problem here, only drift. Each author copied whichever spelling was nearby, and the result is that a grep for argument checks has to cover four method names instead of two, and a reader cannot tell at a glance whether "require" and "check" differ in semantics. I want a single pair of names, and I am settling on checkNotNull and checkNotEmpty. "check" matches the verb already used by the second family, and "Not" reads more naturally than "Non" in a predicate. Keeping both families and adding aliases would be cheaper in the short term, but it would leave the ambiguity in place and invite the drift to continue. A one-time rename of call sites is mechanical and easy to review.

The key constraint is that this rename must not change what gets rejected or how. Every call keeps its exact argument and its exact name string. That includes the deliberate oddities. itemsToReturn stays reported as "queryFields". In ServiceGeodatabase, serviceItem is still reported as "portalItem" and the version argument as "versionName". The ordering comments stay true: both arguments in createCoreTableFromRelationship are still checked before either getInternal call. Empty-string checks stay empty-string checks. I must not turn a checkNotEmpty into a checkNotNull or the reverse, because StatisticDefinition relies on the constructor accepting an empty field name while setFieldName rejects it. The same holds for ServiceGeodatabase's null-versus-empty version handling.

I still need to look at ArgumentChecks itself. If checkNotNull and checkNotEmpty do not already exist, they have to be added with the same exception type and message format as the methods they replace. If the old requireNon*/checkNon* methods have no remaining callers afterwards, they can probably be removed. That needs a project-wide search first, since more files than these use the helper. Removing them also keeps the old spellings from creeping back.

Beyond ServiceFeatureTable, the same substitution goes into ServiceGeodatabase, StatisticDefinition, ArcGISTiledElevationSource, ArcGISTiledLayer, ArcGISVectorTiledLayer and Basemap, plus any other callers the search turns up. Nothing else in these methods changes. The double iteration over the features Iterable in loadOrRefreshFeaturesAsync, the null-version branches and the null-result passthrough in Basemap.fromJson all stay as they are.

A test should pin down that validation is unchanged rather than that names changed. Useful cases are:
- passing null to each guarded argument and asserting the same exception type and parameter name as before, including "queryFields" for itemsToReturn;
- an empty url to the URL factories, which should still be rejected;
- the StatisticDefinition constructor with an empty field name, which should still be accepted, while setFieldName("") is still rejected;
- a null relationshipInfo with a valid table, which should fail on the argument check rather than inside the core constructor.